When an article's quiz arrives with an empty question list, the article still offers it: a quiz row appears in the article body with its "Take the quiz" prompt, and opening it leads nowhere useful. An article whose quiz has no questions should show as a normal article, with its lead and other content but without any quiz row or prompt. Readers should not be offered something that cannot be taken.

Today the article body is built from the article JSON's "content" array. An entry carrying a "quiz" object probably turns into a Quiz item in the ArticleAdapter whatever the size of its "questions" array. So an empty quiz still produces a row showing "Take the quiz". The existing quiz tests in VotesTest only cover quizzes that have questions, such as the one scored "50% right: 1 of 2", so nothing pins down the empty case.

The fix belongs where content items are mapped into adapter items, or where the quiz row is decided. There, a quiz whose question list is empty should be dropped. I'd rather filter it out of the item list than hide the row's view, because a hidden row still counts in getItemCount and can leave odd spacing. I still need to look at where the quiz entry is parsed and whether a missing "questions" key should be treated the same as an empty one. It probably should.

The test takes the capitals-quiz article fixture, empties "questions" on every quiz entry, and writes the file back. It then opens the article from the main feed and collects the classes of the adapter's items. It checks that a LeadBodyItem is still present, so the rest of the article renders, and that no Quiz item remains. It also checks that "Take the quiz" appears nowhere in the article's texts. I'll need to add the assertTrue import.